The animation listener on the share-layout expand animation in CreatePostActivity still uses the generic parameter name arg0 in all three callbacks. That name says nothing about what it holds. These callbacks should use a descriptive parameter name so the code reads clearly and is consistent with the rest of the class, with no change in behavior.

The anonymous Animation.AnimationListener set on expandAnim overrides onAnimationRepeat, onAnimationStart and onAnimationEnd, each taking a parameter called arg0. It looks like a placeholder name. None of the callbacks reads the parameter. onAnimationEnd only flips mShareLayoutExpanded so that showSharingSelectionLayout reveals the options once the layout is fully expanded. The other two bodies are empty. Renaming the parameter to animation matches the Android interface's own naming and tells a reader what the argument is.

Because the parameter is never referenced, renaming it cannot change behavior. The toggle still happens only at animation end, and the interpolator setup stays untouched. There is no logic to pin down with a new test. Existing behavior around expanding the share layout should simply keep passing. Other listeners in the file may still use arg0-style names and probably deserve the same treatment for consistency, but that needs a look.